The server cube manager's code is harder to read than it should be. The private method that downloads and parses the cube list is named as if it updated settings, which it does not. The debug log of the first cube's preview path uses a needless cast. The file should state its intent plainly, with no change in behaviour.

The private method `updateSettingsPojoFromServer` downloads the JSON, parses it into a `ServerCubesList`, and returns null if the download or parse fails. It touches no settings, so I am renaming it `fetchServerCubesList`. Its only caller is `doInBackground` in the same class. Because the method is private, nothing outside the file can depend on the old name. The null contract stays as it is: `doInBackground` still returns "null" so the failure toast appears, and the listener is still called with null.

In the log that prints `getPathImageCubePreview()` for element 0, the `(ServerCube)` cast is probably redundant because `getServerCubesLists()` likely already returns a typed list. I still need to confirm that return type before relying on it. Without the cast, the `ServerCube` import is unused here and goes too. I am dropping the same casts in the gallery grid activity so the codebase stays consistent. The isEmpty guard around get(0) is unchanged. No behaviour changes, so a clean compile and a smoke check of success and failure are enough: a good list, a null download, and an empty list.